Several adapters still cast the results of findViewById and holder.getView, even though those calls now return the target type generically, so the casts are redundant and lint flags them. This pager adapter also keeps a one-use inflater local and uses the meaningless parameter names arg0 and arg1. Clean these up so the code reads clearly, while page creation and view matching behave exactly as before.

In instantiateItem the adapter stores LayoutInflater.from(mContext) in a local, mInflater, that is used once. It then casts view.findViewById(R.id.image_cover) to ImageView and view.findViewById(R.id.bubbleview) to BubbleView. With the generic findViewById, the assignment target already fixes the type, so these casts add nothing. I can inline the inflater call and drop both casts. The comments, the image loading through mBannerpiclist.get(position), the click listener and the BubbleView setup all stay as they are. In isViewFromObject I rename arg0 and arg1 to view and object. The comparison is still a plain identity check, so the pager's page-to-view matching does not change.

The same cleanup is going into other adapters at the same time: the view casts in LiveChatAdapter and the ImageView cast, plus its now-unused import, in OrderPreviewAdapter. None of this touches behaviour, so I don't see a new test to write. What matters is that the project still compiles with the casts gone, since that relies on the helper getView methods being generic. That is probably true, but it still needs a quick check. A pager smoke test can confirm that pages still inflate, load images and run the bubble animation.